The row click handler in the campus knowledge list activity names its parameters arg0 through arg3. That makes it hard to see which value picks the row whose "id" is sent to the detail screen. Give the parameters meaningful names without changing behaviour.

The anonymous AdapterView.OnItemClickListener in MySwjtuKnowActivity overrides onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes swjtuKnowEntitiesMapList, and the row's "id" is parsed with Integer.parseInt, put into the Intent for MySwjtuKnowDetailActivity, and started with request code 0. Nothing is wrong at runtime. The problem is that a reader has to remember the callback signature to know that arg2 is the clicked position. The nearby comment about parseInt throwing reads oddly next to such an opaque index.

I'll rename the parameters to parent, view, position and id, the conventional names for this callback, and update the one use of arg2 to position. The local id parameter doesn't clash with the "id" string key. It is a long row id from the adapter, separate from the map's value, so I keep using the map lookup rather than switching to the parameter, which could differ. Behaviour stays the same, so there is nothing new to test. A quick check that tapping a row still opens the right detail is enough.